The binding for the free call offer popup is named DiamondOfferBinding2 and documented as the diamond offer binding. That makes it look like a duplicate of the diamond offer binding when it actually serves popup_layout_offer_free_call. Rename it so its name and docs match the layout it binds.

In DataBinderMapperImpl, case 37 checks for the tag "layout/popup_layout_offer_free_call_0" and builds a DiamondOfferBinding2. That class extends FreeCallOfferBinding, but its name and Javadoc both call it a diamond offer binding. Next to the real popup_layout_offer_diamond handling just above, this reads like a copy-paste mistake, and the "2" suffix says nothing. The behaviour is correct: it fills slots 1 to 13 and maps 14 slots with sViewsWithIds. Only the naming is wrong.

I'm renaming the class to FreeCallOfferBindingImpl and moving its file to match. The name pairs with its FreeCallOfferBinding base class, so I prefer it over a variant name. I'm also updating both constructors and the doc comment. In the mapper, I'll switch the import and the case-37 construction and leave the tag check and error message alone. Any other references to DiamondOfferBinding2 elsewhere in the project still need a search. A test should inflate the free call offer layout through the mapper and check that it returns a FreeCallOfferBindingImpl with its views bound.